The weekly chart classes compute their min, max and average money with a scale-and-divide round trip, but the variables read badly. One is misspelled ("uknownValue"), one called "units" is really just a scale factor, and the result sits in a bare "x". Each chart spells this differently, and the boolean parameter of the value methods also has a different name in each class. That makes the shared logic hard to follow and check across water, gas, heat and electricity charts. I want clear, consistent names everywhere, with the displayed numbers left exactly as they are.

In the water week chart, each of the three money getters works the same way. It takes the stored watt-like value, divides it by 1000 into uknownValue, and picks units as 10 when that value is at most 10, 100 when it is above 10 and at most 100, and otherwise leaves it 0. It then computes x as money times units divided by uknownValue divided by units, and multiplies x back by uknownValue. When the result is NaN, it falls back to the stored money. Nothing is broken. The names are the problem: uknownValue is misspelled and says nothing, units collides with the real unit handling elsewhere in these charts, and x hides that it is effectively a per-kilo price.

I am renaming rather than simplifying the arithmetic away, even though the scale cancels out. The NaN fallback depends on how the expression evaluates. With a value of 0, or a value above 100 where the scale stays 0, the expression yields 0/0 and the fallback shows the stored money. If I rewrote the arithmetic, I could change which inputs reach that branch, and this task is meant to change nothing visible. So I keep the same operand order, money times multiplier, then divided by kiloValue, then divided by multiplier, and the float results should stay bit-for-bit the same. The chosen names are kiloValue for the value over 1000, multiplier for the 10/100 scale, and unitPrice for the intermediate. These match what the Celsia, gas and generic week charts use after the same cleanup, so one reading fits all of them.

The same renaming has to happen in min, max and average, because each declares its own locals. The explanatory comment in the min getter also has to be reworded to the new names while keeping its example: 5000 l gives kiloValue 5 and multiplier 10, and with money 20 the unitPrice is 4 and the result is 20. It should still state that 0 l or more than 100000 l gives 0/0. In the other chart classes, the overridden getters' boolean parameter moves to isUnitsAllowed. Callers pass it positionally, so they should be unaffected, though I still need to check every override against the base signature.

The edge cases deserve care. A negative value also falls into the "at most 10" branch and gets multiplier 10, as before. The Celsia chart collapses its step-by-step y, z, fx chain into one expression. Its evaluation order should stay money times multiplier, over kiloValue, over multiplier, and I need to confirm that chart keeps its current handling of NaN, since the lines I am touching there do not include a fallback.

A test should pin these results: the 5000 l / 20 money case returns 20; a 0 l day returns the stored money; a day above 100000 l returns the stored money; and a value just at 10 and just at 100 matches the current output for min, max and average alike.